When a comment posts successfully in the comment popup, the code that follows the callback check is indented as if it belongs inside that check. This misleads readers about when the toast, draft reset and dismissal run. The layout should match actual behaviour.

In the case 0 branch, the code calls callback.onCommentPosted() only when callback is not null. That if has no braces, so it guards only that one call. The statements after it are indented one level deeper, as though they were part of the if body. Those statements read is_review and show a toast: "评论成功，等待审核" when is_review is 1, otherwise one of two messages depending on whether message and badword have the same length. They then clear draftText and call dismiss(). Anyone skimming would think the toast and dismissal are skipped when there is no callback, but they always run.

One option is to add braces around everything under the if. That would change behaviour, because a popup with a null callback would no longer show feedback or close. I only want the layout to tell the truth, so I am re-indenting those statements to the level of the if and the break. Nothing else needs to change. A test should confirm that with a null callback, a successful post still shows the right toast, clears the draft and dismisses the popup.